Several fields and helper methods in the abstract ItemMenu base class have names that do not match what they do, and this misleads anyone reading the menu screens. One field holds a count of tasks but is named as if it held a label index. A "required level" getter actually returns how many sockets an item has. A "selection icon" drawer paints the menu frame, and a "scroll" helper switches between menu tabs. Please give these members names that describe their real roles, across the base class and every subclass that uses them, with no change in behaviour.

ItemMenu declares a group of protected fields that its subclasses share: labelIndex, listOffset, listSelection and flags. The way they are used shows what they really hold. In TaskListScreen, labelIndex goes up once for each questTable entry whose state is 1 or 2, so it counts tasks. listOffset is the usable text height, minus 8, divided by lineHeight, so it is the number of visible lines, and paint reads it as currentMaxShow. listSelection is screenWidth minus twice the frame's left edge, minus 10, and it is passed to wrapTaskText, so it is a text width. In EquipScreen, flags is a 10-slot array: entries 7 and 8 are set to 1 and then collected into options, so it marks which actions the popup offers. I am renaming these to taskCount, visibleLines, textWidth and offeredActions.

The methods have the same problem. getRequiredLevel reads packed field 21 from dataSet0, and every caller stores the result in a variable called sockets, curSockets, candSockets or holes, then loops once per socket to find gems. It is a socket count, so it becomes getSocketCount. buildStatBlock fills a 3×5 short block, and EquipScreen already stores the result in a variable named recipe, so readRecipe fits better. drawSelectionIcon takes anchors from menuLayouts and is the first thing each screen's paint calls, so it draws the menu frame: drawMenuFrame. scrollTo moves a cursor through 9 entries, calls host.state with target + 6, and clears panels, so it switches tabs: switchTab.

I could add comments and leave the names alone, but these fields are read directly across many subclasses. A misleading name at every use site costs more than a one-time rename. I could also split offeredActions into separate booleans, but the option-building loop relies on the array index being the action id, so I am keeping the byte array and changing only its name. clearFlags keeps its name for now. Its body will loop over offeredActions, and whether to rename the method too can wait for a later pass.

The scope is strictly renaming. Types, array sizes and initial values in the constructor stay the same, and so does the order of assignments, including actionState, which sits between the renamed fields. Because these are protected members of an abstract base class, every subclass has to be updated together: TaskListScreen, EquipScreen, ForgeScreen, and probably other ItemMenu subclasses that call drawSelectionIcon, scrollTo or read flags. I need to search the whole project for each old identifier and make sure none survive. A leftover reference will fail to compile, which helps. A subclass that declares its own field with an old name would not fail, though, and would quietly stop touching the inherited one. Those are worth looking for.

There is one edge to check. getRequiredLevel is called with both item[0] and item[0] - 1 in different places, and with stats[...] - 1. I keep each argument exactly as it is and change only the method name. The -1 offsets show that callers use different index bases, and "fixing" them here would change behaviour.

For verification, compiling is the main check. On top of that, the task list should still show the same number of lines and wrap text at the same width. The equip and forge screens should still list the same socketed gems. The equip popup should still offer the same actions, and tab switching should still land on the same state. A quick run through each menu screen should show output that matches what it showed before.